The home screen's tab setup uses a Java 8 library type that only exists on newer Android releases. On older devices the app probably supports, opening the home screen can fail, and lint may flag it. The home tabs should work across the whole supported API range, with no newer platform APIs needed and no change in which fragment each tab shows.

Right now MainActivity keeps each tab's fragment as a java.util.function.Supplier<Fragment> in tabFragments. addTab receives Account_List_Fragment::new, and the FragmentStateAdapter's createFragment calls get() on the supplier for that position. The lambda syntax is desugared at build time, but Supplier is a platform library interface that, as far as I know, only arrived in API 24. Unless the project enables core library desugaring, which still needs a look, this is a missing-class failure on older devices. I could declare my own small factory interface, but that adds a type just to carry a constructor. Storing Class<? extends Fragment> is simpler. createFragment can then hand the class name to getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader(). That is the same path FragmentManager already uses to recreate fragments after process death, so any custom FragmentFactory is respected as well.

The Supplier import goes, and addTab's signature changes to match. Titles and the order of tabs stay the same. One edge case is that instantiate needs a public no-argument constructor, or it throws Fragment.InstantiationException. Account_List_Fragment probably already has one, since state restoration needs it too. A test should open the home screen on a device below API 24 and check that the accounts tab shows the account list fragment at position 0.